In the car circle feed, if I like one card and tap another card before the like's answer comes back, the like count shows up on the wrong card. The answer must always update the card that was liked and leave the tapped card alone, or the feed shows false counts.

My guess is that CarCircleFragment keeps a single "current position" field. The like handler and the card click on ll_layout both write to it, and the discover_like callback reads it when the answer arrives. A like on row 0, followed by a tap on row 1 while the request is still in flight, would then move that field, and the new count lands on row 1. I still need to confirm this in the fragment. The fix I favour is to capture the liked item's position, or the item itself, when the like request starts, and use that in the callback. Guarding the shared field, or ignoring card taps while a like is pending, would still leave a window for the mix-up and would block normal taps.

The test has to recreate the race without waiting between the clicks. So it idles first, then calls performClick on the like view and the card view straight away, and only then lets the request finish. It should check three things: exactly one discover_like request is made, row 0's tv_count reads "1", and row 1's tv_count still has the value it had before.